On another user's profile, unfollowing goes wrong in two places. After an unfollow succeeds, the follow button comes back but the profile's stored user info still marks the user as followed. Tapping a video in the profile's video grid is also broken. Only the first video opens the user's videos. The second opens their likes, and any later one opens a topic list. Unfollowing should leave the profile marked as not followed. Tapping any approved video should open the user's videos at the video that was tapped.

There are two unfollow success handlers in UserInfoFragment. One drives followingButton/followButton and the other drives followingAction/followAction. Both swap the visible button to the "follow" state and store 0 under the uid in MySharedPreferencesUtils. Yet both set userInfo.is_follower = 1, which is the followed value. Any later code that reads userInfo.is_follower, such as a rebind or a follow/unfollow toggle, then sees a relation that no longer exists. The fix is to set is_follower to 0 in both handlers, which matches the button visibility and the preference value they already write.

The video item click handler stores the tapped position in viewModel.pagerIndexLiveData and assigns adapter.data to viewModel.videos. For audit "0" it only shows a tip. Otherwise it branches on position, which is the index of the tapped video in the list. Index 0 adds UserVideosFragment, index 1 adds UserLikesFragment, and anything else adds TopicListFragment. This reads as if someone confused the list index with a tab index. Tapping a video has nothing to do with likes or topics. UserVideosFragment.newInstance(t) takes only the uid, so the starting video is probably taken from the view model's pager index and video list, which are already set before the branch. I'll check that before relying on it.

So I'm dropping the index branch and always adding UserVideosFragment to R.id.root_main, still with addToBackStack and still only when userUid is non-null. I'm not adding a tab-based dispatch, because nothing in this click path knows about tabs. The audit "0" tip path stays as it is, and I'm updating the comment to match.

A test should open another user's profile and follow, then unfollow. After the unfollow it should check that the follow button is visible and the following button is gone, that userInfo.is_follower is 0, and that the stored per-uid value is 0. A second test should tap an approved video at an index other than 0 or 1. It should check that UserVideosFragment is added to the back stack and that the view model's pager index equals the tapped index. A third case should tap an audit "0" video and check that no fragment is added.